Click throttling in the charging module goes through a handful of differently named extensions: setThrottledClick, throttleClick, setSafeClickListener, setOnSafeClickListener, singleClick, onSingleClick and setDebounceClickListener. New code can't easily tell which one to use or whether they behave alike. Every screen should use one consistently named throttled-click call.

In this dialog the confirm button on the phone-number layout is wired with setThrottledClick. It calls listener?.onClick(it) and then dismisses the dialog. Cancel and outside touch are disabled, so that button is the only way out. Other screens do the same job with throttleClick, setSafeClickListener, setOnSafeClickListener, singleClick, onSingleClick or setDebounceClickListener(1500). Each name hides the same intent: stop repeated taps from firing an action twice. I'm moving all of them to setLimitedClickListener, which takes an optional interval, as the pay screen's 1500 call shows. I'm not wrapping the old names as aliases, because that would keep the confusion alive.

Here only the import and the call site change, and the listener-then-dismiss body stays the same. I still need to confirm that the default interval of setLimitedClickListener matches what setThrottledClick used before. A dismiss that goes through twice would be harmless, but a dropped first tap would trap the user. A test should check that one tap calls the listener once and dismisses, and that rapid repeat taps don't call it again.